The map-item placement code is hard to read because its names mislead. The per-level placement table's fields say tileX, tileY and tileType, but they actually hold an index into the item list, a column and a row. The shared statics on GameScreen are called objects, background and stageRenderer, yet they hold map items, the placement table and the wave schedule. Anyone tracing how items get drawn keeps misreading x as an index and "type" as a row. I want these renamed to say what they hold, with rendering and loading behaviour left exactly as it is.

Today the three tile-drawing methods in Background (drawLowTiles, drawMidTiles and drawHighTiles) all walk GameScreen.background.entries. For each MapTable entry, they look up a MapItem in GameScreen.objects.items by the entry's tileX. They draw the item image when its kind is 1, 3 or 4. The x position is tileY times TileMap.tileSize plus the item's posX. The y position is tileType times tileSize plus posY. The kind-4 pass also subtracts GameScreen.cameraX / 2. So tileX is really an item index, tileY a column and tileType a row. The comment above drawLowTiles has to explain this mismatch, which tells me the names are the problem. The instance fields tileInfo and cell are vague in the same way.

The cause is naming only. MapTable.loadMapTable reads a count and then short triples into tileX, tileY and tileType, in that order. The data layout is fine. Only the labels are wrong. On GameScreen, "background" holds a MapTable, which is confusing because there is also a real Background instance called scenery. "objects" holds a MapItem, and "stageRenderer" holds a WaveSchedule that renders nothing; it only loads waves.

I'll rename the MapTable fields to itemIndex, column and row, keeping the read order so the file format still maps one to one. The GameScreen statics become mapItems, mapTable and waves. In Background, tileInfo becomes item and cell becomes entry. I considered a smaller fix that only improves the comments, but that leaves every call site still reading tileY where a column is meant. Restructuring the placement entries into a separate class was another option, but that changes more than is needed. A straight rename keeps the arithmetic byte for byte identical, which is what I want.

Every reference has to move together. In GameScreen, the constructor creates the three objects, startLevel clears and reloads items and entries, and loadWaves is called in two places. The MapTable loader and its doc comment also change. I'll rewrite the drawLowTiles comment in the new terms and keep its worked example: tileSize 16, column 3 and posX 4 give x = 52. The parallax note in drawHighTiles (cameraX 100 turns world x 300 into 250) stays valid as it is. These fields and statics are package-private or public, so other classes may also touch GameScreen.objects, background or stageRenderer. I'll search the whole project before compiling, and the compiler will flag any I miss.

Edge cases stay as they are. itemIndex must still be in range of mapItems.items, or elementAt throws. The loader still appends without clearing, and startLevel still clears both vectors before loading. I'm not adding bounds checks, because this is a rename only.

For testing, the check is behavioural equivalence. After loading a level, each entry's itemIndex, column and row should equal the shorts in file order. An item whose kind is 1 should be drawn at column * tileSize + posX, row * tileSize + posY. Kind 4 should come out shifted left by cameraX / 2. Kinds other than 1, 3 and 4 should not be drawn by these methods. Running a level and comparing screenshots before and after would confirm nothing moved.